The user message row in the conversation list no longer fits the code around it. The shared message-item contracts were reworked, the row's layout was renamed and now binds new variables, and the emoji-reaction listener and time helper changed shape. Bring the user bubble back in line with all of these. It should again show its text, its time (with the optional suffix), its reactions, the fold/expand button, the dimmed state and the multi-select check, and long-press, emoji picks and select clicks should route as they do today.

Today the inner model of UserMessageDelegate keeps mode, position and message as private constructor values and exposes them through getMode, getPosition and getMessage overrides. It implements MessageLayoutItem, Positioned and FiltersProvider, and it overrides getLoadingState, getEmojiItems, isStale, isValid, getServerTime and getMessageText. The shared contracts it should implement now are ClickableItem and ImpressionItem. They expect mode, position and message as properties, and isValid and emojiList as properties too. So I make those three constructor values override vals. isValid and emojiList become getter-backed properties over messageValidator and messageTextState. The members that are no longer part of any contract stay as plain functions: isStale, getServerTime, getMessageText, and the loading LiveData, which I rename to getLoading.

The time line currently calls formatTime(message.timestamp, ...). The time helper is now an extension on Long that takes a TimeFormat. The value I want is the server time, which is what messageTextState already reports. So timeText formats message.serverTimeMs with HOUR_MINUTE_SECOND and still appends a space plus the input text only when that text is non-empty. One edge needs a look: serverTimeMs is documented as 0 when unknown. The bubble would then show the epoch rendered in the local zone, and whether that can happen for user messages needs checking. The event extras move from buildEventParams to buildExtras with the same arguments. I still need to confirm that the two produce the same keys.

The layout now binds the view holder as viewHolder rather than holder. It also reads a handful of values under new names. The model gains getSenderUsername, which is the sender's name or empty, and getEmojiReactions, which returns the same LiveData as emojiList. It also gains getShowExpand, which forwards to the expanded state; getDisableEdit, which is true exactly when not in multi-select; and getEditMode, which forwards to the flag LiveData. I keep these as thin forwards instead of extra state, so nothing can drift out of sync. On the holder side, the binding expects getShowReactionPicker, getNpcChatState, getEmojiReactions for the panel config, onSelectClick and onExpandClick. I rename to match rather than add aliases, because leaving both names would invite the layout to bind the wrong one. The view ids change too. messageTv becomes messageTextView, messageCollapseTv becomes expandedText, messageExpandTv becomes expandButton and reactionContainer becomes emojiLayout. The two shadow views become selectView and shareView, and they still get the same alpha as the rest. The nine-line expansion check reads lineCount from messageTextView.

EmojiActionListener renamed its callbacks to onItemAction and onEmojiClick, so I follow that. Both callbacks still clear the loading flag. An emoji pick still invokes onEmojiClick with true. In the feedback handler, SharedFlagHolder is now matched directly rather than through an instance field, and the multi-select callback gets model.message. I add an explicit empty else branch so that other items are visibly ignored, which is what the comment already promises.

A few things need a check beyond this file. The layout XML must declare viewHolder and the new ids. I also need to find any other caller of the old holder and model names, such as getLoadingState, handleSelectClick or getEmojiConfig, and update it as well. The model has getEmojiReactions returning a LiveData and the holder has one returning EmojiReactionData. They live on different classes, so data binding resolves them by receiver, but I will confirm the XML uses the right one in each place.

Tests should pin down several things. timeText must give the time alone for empty input, and the time plus a space plus the text otherwise. id must parse a numeric message id and fall back to the hashCode otherwise. getDisableEdit must be the inverse of isMultiSelect. getEmojiReactions must hand back the very same LiveData instance as emojiList. Either listener callback must reset getLoading to false. The SharedFlagHolder branch must reach onMultiSelectClick with the model's message.